The helper in MainFragment that appends a category's stations to the recycler list has a name that hard-codes a count of four. Its doc comment describes a limit and exclusion rules, not a fixed four, so the name misleads readers. Give it a name that matches what it does.

The private helper add4stations takes a category's PrilavelList of stations, the recycler element list, a list of stations to exclude, and an exclude flag. Its doc comment says that when exclude is false, stations already recorded are skipped and do not count toward the limit. So the method works against a limit, and the "4" baked into its name is at best an incidental detail of that limit. I have not checked how the limit is defined inside the loop, and the name should not depend on it. Anyone changing the limit later would also have to rename the method, and anyone reading the call site would assume exactly four.

I am renaming it to addStations. I am keeping the signature and the body unchanged, since this is a naming fix and not a change in behaviour. The only caller in this file is the category loop that passes allStation == false, and that call needs the same rename. Because the method is private, nothing outside the file can reference it, so no other file needs to change. No new test is needed. The existing behaviour should just keep compiling and produce the same list of recycler elements.